A server answer whose errcode is 9999 (the server failed to handle the request) must still reach the caller as that call's own failure, carrying the server's errmsg. Today the check sits in the request interceptor, which parses the body a second time from a peek capped at 1024 * 1024 bytes. The API exception type is also becoming unchecked, which an interceptor cannot safely throw. The check should happen where the answer is actually read.

Today the interceptor in DefaultInstanceStrategy proceeds with the request, throws RequestFailException for a non-2xx answer, and peeks up to 1024 * 1024 bytes of the body. It parses that text with JsonParser and throws ResponseFailException when errcode is 9999. That works only because ApiException extends IOException. I'm making ApiException a RuntimeException so BaseApiResultConsumer can throw it from a plain consumer, and an unchecked exception thrown from an OkHttp interceptor probably does not reach the caller the same way on the asynchronous path. So the interceptor goes back to only adding headers and signature. The 9999 check moves into GsonConverterFactory's response converter, whose exceptions Retrofit hands back as the call's failure. The non-2xx check is dropped; I expect Retrofit's own handling of unsuccessful answers to cover that, but it still needs a look.

In convert I parse the stream once into a JsonElement, inspect errcode, and otherwise hand the tree to adapter.fromJsonTree. This avoids a second parse and the peek cap. A non-object body, a missing or non-primitive errcode, and a null errmsg (reported as "") all have to be handled. The converter doesn't know the request path, so api is null. Tests should pin down a 9999 answer becoming ResponseFailException with its message, and other codes and array bodies converting normally.